AudioRouteManager no longer compiles against the current client layer. It still refers to the old voice client class and to the `t20` package for `Pair2`, and neither matches where those types live now. It needs to build again, and the audio-route callback must keep clearing the call queue only when the voice engine is started.

AudioRouteManager imports `app.client.VoiceClient`. In a main-thread callback it fetches `VoiceClient.getInstance()`, checks `isEngineStarted()`, and then calls `clearCallQueue()`. It also imports `Pair2` from `t20`. The client layer has been consolidated into `app.client.VoiceManager`: other callers now import `VoiceManager.VoiceResult`, and the work queue in VoicePushHandler is typed as `app.client.VoiceManager`. So the `VoiceClient` reference probably no longer resolves. `Pair2` is expected under `app.util2` now.

I'll drop the `VoiceClient` import and write `app.client.VoiceManager` fully qualified at the use site. That matches how VoicePushHandler handles it, and it avoids any clash with other `VoiceManager` types such as `voice.VoiceManager` or the one in `app.audio`. I still need to check that `isEngineStarted()` and `clearCallQueue()` exist on `app.client.VoiceManager`. A compile of this class is the main check. A test should confirm that the queue is cleared only when the engine is started.